The LocationMemoryPostTask runnable's kind 1 branch reaches into Firebase Performance's MemoryGaugeCollector through shrunk, unstable members. The app shouldn't depend on library internals like this. It wants that branch gone and its imports dropped, while the location and post branches keep working.

Right now LocationMemoryPostTask dispatches on kind. Kind 0 hands a Location to a Consumer. The else branch binds a Post to a DiscoveryCardAdapter.PostViewHolder. Kind 1 casts first to MemoryGaugeCollector and calls its shrunk method b with a Timer. It adds any non-null AndroidMemoryReading to memoryMetricReadings. That is Firebase Performance's own logic with opaque names like b, and the app has no business owning it. It also ties compilation to com.google.firebase.perf internals that can change under us.

I'll make kind 1 throw an IllegalStateException saying it is outside library code, and drop the three perf imports. This matches how the sibling runnables and callbacks are being handled. I keep the branch rather than letting it fall into else, because otherwise kind 1 would fail with a confusing cast to Post. I still need to check that nothing in the app constructs this task with kind 1. A test should pin down that kind 0 still delivers the location, the else path still binds posts, and kind 1 throws IllegalStateException.